When a task's deadline falls in an earlier year, the event editor should treat it as past, like a deadline a few days ago. Today that case apparently is not caught. Saving should first ask for confirmation and store nothing until the user confirms.

The editor is meant to warn before saving an event whose deadline has already passed. A deadline two days back seems to behave, but one more than a year back probably slips through. My guess is that the past-date check compares only part of the date, such as month and day or day-of-year, instead of the whole date. I still need to read the comparison to confirm that. The fix belongs in the shared date comparison rather than in a special case for crossing a year boundary, because the quick-add path in the todo fragment raises the same warning and needs the same behaviour.

The test opens the editor in add mode with cur_date set to day(-400), which is always in a previous year. It enters a title and calls apply(). It should then check two things: the latest CJAlertDialog is showing, and the DAO row count is unchanged. The second check proves nothing is saved before the user confirms.